Logging calls across the app go through a class named LogUtils2 in the common library's utils package. The "2" suffix is unclear and inconsistent with the other utils classes. Every call site, including MyRobotActivity, should use a single, plainly named LogUtils so the logging helper is easy to find.

Right now MyRobotActivity imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls LogUtils2.log to print the robot type from RobotSettings.getRobotType() while it sets up the robot list. The same class is used by DeviceFragment, VoiceView, several callbacks and the LogUtil wrapper. I'm doing a pure rename: the import becomes LogUtils and the call becomes LogUtils.log with the same message. Nothing else in the activity's behaviour changes.

I rename the class everywhere instead of adding a LogUtils alias next to LogUtils2. An alias would leave two names for one helper, and LogUtil already wraps it. The class itself has to be renamed in the common library, and every import has to move with it, including files I haven't opened yet. I still need to check that no existing class called LogUtils in that package clashes. The method names log, debug, info and error carry over unchanged. There is no behaviour to test here beyond a clean compile and a search for any remaining LogUtils2 references.